In the trunk group report, the unit-count range filter gives wrong rows. When the filter is negated, its OR clause is not grouped, so it mixes with the other WHERE conditions. When only a minimum is set, it keeps every count except that exact value instead of counts at or above it.

Right now the negated branch appends " DISTINCTCOUNT < min " and " DISTINCTCOUNT > max " joined by OR, straight after an AND or WHERE. When earlier conditions exist, AND binds tighter than OR. The result becomes "earlier AND count < min OR count > max", and that lets rows through that fail the earlier filters. I'll wrap the whole negated block in parentheses: open one before the min part and close it after the max part. That covers every case, whether only min, only max or both are set, and it still yields valid SQL when just one bound is present. The non-negated branch with no max emits "!= min", which is plainly a slip for a lower bound. It should be ">= min", matching the branch that has both bounds.

The same two faults probably exist in the sibling report utilities that build this clause, so I'll fix them the same way there. Tests should cover three cases: negated with a preceding condition, with only min, only max, and both bounds, checking the parentheses; min alone producing ">="; and the normal min-and-max range still producing the same clause as before.